The vehicle command flow (password prompt, then command dialog, then confirmation, then error toasts) compiles against dialog classes and a resource class with unclear names like b.b.k.l_2 and butterknife.R, not the AndroidX AlertDialog and the app's own resources. This makes the code hard to read and keeps it from building cleanly against the standard libraries. The ticket dialogs have the same problem. The flow should use the normal AppCompat dialog API and the app's own R.id.text, and it should behave the same: same dialogs, same command name sent, same toasts.

When the entered password matches, PasswordCheckClickListener dismisses the password dialog. It then builds the command dialog with b.b.k.l_2.a_2 and b.b.k.l_2, and inflates vehicle_command_dialog into it. Based on the device's last command, it sets the lock or unlock image and stores a command string on the adapter's pendingValue field. The error path inflates custom_toast_error and looks up the message view through butterknife.R.id.text. These names are unclear, and they tie the code to classes that don't belong to the app. The builder calls already in use (setView, create, dismiss) match the AppCompat AlertDialog.Builder API, so I can swap in androidx.appcompat.app.AlertDialog and its Builder directly without changing behaviour.

This can't be done in one file. The AlertDialog is passed into CommandOptionClickListener, which builds a second one and passes it into CommandConfirmClickListener, so both need their constructor parameters and fields retyped together, or the code stops compiling. CommandConfirmClickListener also reads the adapter's command string when it fills in command_name. So I'm renaming that adapter field to pending in the adapter and in every reader at the same time. Some other file declares and uses that field, and it still needs a look to make sure no reference is missed. The ticket listeners use the same dialog types, so they move over as well. The delete listener also has to replace the P.r write with setCancelable(false), and its fragment transaction calls become beginTransaction, replace and commit on FragmentActivity. For the toast lookup, R.id.text has to exist in the app's own resources, and custom_toast_error has to declare it. I should confirm that.

A test should pin down a few things. The command_name sent matches what the dialog step stored for each branch of the last-command check. The confirmation dialog still ignores outside touches. The error toast text lands in the view found by R.id.text. A null last command should still take the else branch.